The "clear cart" dialog handler and other screens refer to MainActivity and NavigationActivity through class-name strings, checked and invoked by reflection. A renamed class or misspelled method only fails at runtime, and a reflective failure is just printed. The navigation should refer to the screens directly, so the compiler catches such mistakes.

Right now the listener's click handler looks at BaseActivity.currentActivity. It uses BaseActivity.isScreen, which compares getClass().getName() with the NAVIGATION or MAIN string constants. It calls refreshMenuFragments through BaseActivity.callScreen, which is reflection that only prints a ReflectiveOperationException. It builds the fallback Intent with setClassName and the MAIN string. A comment in BaseActivity says those classes are built after it, which is why they are named by string. If the build now lets these classes see each other, I can switch to instanceof checks, casts, a direct refreshMenuFragments() call, and new Intent(activity, MainActivity.class). I still need to confirm that nothing left in the build depends on the old ordering.

The semantics shift a little. instanceof also matches subclasses, while the exact-name check did not, so I should probably look for subclasses of these activities. A null currentActivity still falls to the intent branch, because instanceof is false for null. Once the string constants, isScreen and callScreen are deleted, every other caller has to move to direct references too. That includes BaseActivity's cart clearing, the splash navigator, the language listener, GatewayActivity and SplashActivity. Tests should check each branch: back press on navigation, menu refresh on main, and otherwise a MainActivity intent with the "home" and "menu" extras.